The air conditioning schedule accessibility descriptions resolve mode names through ComposeChecks.getString. Other Compose code in the project resolves string resources through CommonUtils3.getStringResource. This file should use that same helper, so that screen-reader labels for empty and populated schedule segments are resolved the same way as elsewhere.

AirConditioningScheduleUtils builds content descriptions in two places. The first is the empty-day case, which formats accessibility_contentDescription_scheduledDailyEmpty with the mode name, or the off text when mode is null. The second is the per-segment case, which puts the mode name (falling back to common_off) into args[0], next to the formatted start and end times. Both currently resolve the name with ComposeChecks.getString. Composables such as ManageReferenceRoomsComposables already resolve strings with CommonUtils3.getStringResource(res, composer). Alongside this, several other call sites are being pointed at different helpers: formatSafely, LazyColumnContent, selectableIconItem and ValueProvider.provide. So I'm moving this file to the shared helper rather than keeping a separate path.

The argument order, the composer argument, the null-mode fallbacks and the time formatting all stay as they are. I still need to check for any remaining ComposeChecks.getString callers before assuming it can go. A test should check that an empty day and a segment each produce the same description text for both a set mode and a null mode.